The pull-to-refresh gesture helper lives as a static method inside ListingTest, yet FilterTest and SortTest call into ListingTest to use it. A test class has become a hidden dependency of its siblings. In the same way, FilterTest repeats by hand the wait-for-started-activity logic that the shared app driver already has inside `follow`, because it needs the intent without building and setting up the activity. Shared interaction helpers should sit in one place that every test reaches. No test should lean on another test class, and none should copy driver internals. Test behaviour must stay the same.

Right now `pullDown` in ListingTest scrolls the list to position 0 and waits for the top to be visible. It then dispatches a DOWN, two MOVEs and an UP on the swipe container, and waits until `alist` is non-empty and the loader is hidden. ListingTest uses it twice, and FilterTest and SortTest reach it as `ListingTest.pullDown`. AppDriver is already the home for shared gestures such as `tapRow`, `click` and `waitFor`, so the helper belongs there. I'll move it into AppDriver as a public static method with its body kept the same. The `waitFor` calls drop their `AppDriver.` prefix, and the SystemClock and MotionEvent imports move over with it. ListingTest loses those two imports, and every caller switches to `AppDriver.pullDown`.

The second duplication is in FilterTest, where a helper waits on `nextStartedActivity` through its own Intent array and then builds a Filter controller without setting it up. `follow` does the same wait, but it also asserts the component class and then builds, sets up and idles the activity, which the FilterTest caller doesn't want. Rather than add a flag to `follow`, I'll split out the part before the build as `started(Class<? extends Activity>)`. It waits, asserts that the intent's component matches the expected class, and returns the Intent. `follow` then builds from `started(expected)`, so its behaviour doesn't change. FilterTest calls `AppDriver.started(Filter.class)` and no longer needs its Intent import.

One real change in behaviour: the FilterTest path now also checks that the started component is `Filter`, which it didn't check before. That should hold, because the result is built as a Filter anyway. The wait message changes from "the filter screen to be started" to the class's simple name plus " to be started". No new tests are needed. The existing refresh tests in ListingTest, FilterTest and SortTest, and the filter-reopen tests, should pass unchanged, and that confirms the move kept their behaviour.